Several everyday jobs in the farm app have no end-to-end tests. Nothing checks that a user can add a sub-plot under a plot with a name, area, manager, crop and variety, and then open and delete it again. Nothing checks what the metric trend chart does when one sensor reading is not a number: the line should break there instead of joining across the gap or collapsing the timeline. Nothing checks that plot search ignores case and shows only the matching regions and plots. Regressions in any of these would go unnoticed, so I want tests that cover them.

The job tests already drive the app through a small harness. `run.shown` waits for a fragment to appear under `home` and returns the fragment, whose view the tests take with `requireView()`. `row` finds a list row by its text, `run.waitFor` polls until a condition holds, and `run.server!!.table(...)` exposes the fake backend's tables as JSON arrays. `plotDetail("Greenhouse A")` opens a plot's detail screen, and job 31 already exercises thresholds from there. The sub-plot flow, the trend chart and the plot search still have no coverage.

For the sub-plot job I want to act the way a user does. I open Greenhouse A and confirm the existing "A-1" card is on `farmingContainer` before I touch anything. Then I tap `addChildHouse` and fill in name and area. The manager comes from the worker picker, which needs a confirm tap. Crop and variety both use the same select-other picker, so I factor out a small helper: tap the field, tap the row showing the choice, and wait until the field shows it. After submitting, the test should pin down the server row itself, not just the UI. That means the `sub_greenhouses` table grows from 3 to 4, and the new row carries green_house_id 11, leader_id 2, crop_id 1 and variety_id 2, so a wrong id mapping in the form fails loudly. Reopening the new card should show "Tomato" in the crop field, which proves the edit form loads what was saved. Deleting through the top-right action should bring the table back to 3 and remove the card.

One edge case is that the sub-plot cards scroll sideways in a RecyclerView. The new card is appended last and may not be laid out, so `row` could miss it. I scroll to the last adapter position before looking for "A-3".

For the chart, going through the board UI would mean building a board and a chart first. That is a lot of set-up for a question about data shaping. Instead I build a `BoardDataViewModel` directly from Koin's `Repository` and `ChartUtils` and call `getChartData` with a metric-trend `ChartEdit` for device 31, metric 1 and time_type 1. I first clear that sensor's existing readings from the `readings` table, then seed five readings spaced a thousand seconds apart in the recent past, with the middle one being "--".

What the test should pin down is the gap behaviour. All five readings keep their place on the x axis, so there are five labels. The line splits into two data sets of two entries each, with no entry at the bad reading. The second segment starts at x = 3, its reading's own index, not at 2, which would mean the timeline was compacted. Its last point is 23.5. If the view model currently drops the bad value and joins the line, or throws on parsing, this test exposes it, and that production path then still needs a look.

For search I use `MonitorViewModel` the same way. I load the navigation list, wait for it, and then call `updateMonitor` with "GREENHOUSE b" to exercise case-insensitive matching. The expectation is a single region, "North Zone", whose items are trimmed to just "Greenhouse B", so a region is kept only when something in it matches and non-matching siblings are dropped. The callback probably runs synchronously on the loaded list, but if it turns out to be asynchronous, the assertions would need a wait too.